When the system rebuilds the live screen, for example after a configuration change or process restore, the channel guide cannot be restored and the live screen breaks. Its day pages and the guide must be recreatable. After a rebuild, tapping a past programme in the guide should still play it as catch-up.

EpgDayFragment takes its EpgRefreshCallback as a required constructor argument. EpgFragment takes its channelId the same way. When the system restores the fragment manager, it instantiates fragments through a no-argument constructor. Neither class has one, so the rebuild cannot restore the guide. I give EpgDayFragment's callback a null default and call onDayRefresh through a safe call, so a rebuilt page just skips the refresh notice. I give EpgFragment an empty channelId default for the same reason. I'm not adding saved-state plumbing to rewire the callback into a restored page. LiveActivity's onCreate should instead remove any restored EpgFragment before setupViewPager builds a fresh one. That way the live guide always has a real callback and channel, and the defaults only exist so the restore itself doesn't fail.

A test should recreate LiveActivity once a stream is playing. It should then open yesterday's tab, tap its first programme, and expect a catch-up URL. That confirms the fresh guide, not the rebuilt one, is the one wired to the player.